The pin feed can only load boards today. There is no way to load a single topic's feed, and no way to list all topics. The home page filters its waterfall by topic, and a separate page shows every topic. Both need the page loader to fetch these, paged and refreshable like boards.

PageLoader already has one method per kind of page. loadBoard, for example, builds a request with request(function, observable, page), adds its own parameters, and hands it to send with a listener that turns the response into posts on the observable. I follow the same pattern rather than adding a separate loader. The topic feed uses "pFeed" with a "topicId" JSON parameter, and its listener is FeedResponseListener, which gets the activity, isRefresh and page. On the first page, that listener posts the topic list before the pins. The topic list uses "pTopicList" with TopicResponseListener.

The host's call shape includes a fromCache flag, but this transport has no cache switch. So the feed method accepts the flag and ignores it, and I note that in its doc. TopicListPresenter also needs the topics method to honour the page number for loadMore and the isRefresh flag for refresh. A test should check that "topicId" goes out with the request. It should also check that the first page posts "topic" before the pins.